The catalogue attribute query window has a bare toolbar. After the query button it offers nothing, unlike the regular attribute query window. There is no way to zoom the view to the selected rows, open the record form, or save edits made in the table. The "Generar Mapa" and colour-filter buttons are also missing. Users working from the catalogue must go elsewhere for these basic actions. The toolbar should offer them, showing zoom only when the window is tied to a map view.

Right now the toolbar setup adds the "consultas" button and a separator. It then enters an empty `if (ventanaVista != null)` block and places the toolbar at `BorderLayout.NORTH`. The view check is already there with nothing inside it, so zoom was clearly meant to depend on having a view. The other actions were simply never added.

I want this toolbar to match the layout of the regular attribute window. That means "Generar Mapa", then the colour swatch `bColorFiltroB`, then zoom (only with a view), then "Mostrar ficha", then "Guardar cambios", each with the 3×3 separators and the same insets. I'll use the small listener classes that take this frame (`AccionLocalizar`, `AccionFicha`, `AccionModificar`, `AccionColorFiltro`, `AccionSinEfecto`) rather than anonymous listeners. They probably work against fields of this frame such as `colorFiltro`, `bColorFiltroB` and `unaApl`; I still need to check that each action only touches fields this frame really has.

"Generar Mapa" and the colour button stay disabled here, and generate gets a no-op action. In the regular window, generating a layer adds to `ventanaVista`'s tree, but this window can exist without a view, so enabling it would risk a null view. The colour action is changing too. On cancel it now keeps the previous colour instead of storing null, and it updates only `bColorFiltroB`. The zoom separator belongs inside the `if`, so a window without a view gets no doubled gap.

A test should check the toolbar's tooltips in order, both with and without a view. It should confirm that generate and colour are disabled, that "Mostrar ficha" opens the form, and that "Guardar cambios" writes an edited cell back to the table.